There is no test covering a language change made from the settings screen, as opposed to the first-run flow. I want coverage confirming that picking a new language there saves it and restarts the home screen, so the app actually shows the chosen language.

The existing tests in MainActivityTest drive the activity by clicking real views and calling idle to let transitions settle. Changing the language from settings is a flow a returning user takes, so the test first sets the "first_open_app" preference to false to skip onboarding. It then opens settings from the home fragment, opens the language row, taps the item at adapter position 1 in the language RecyclerView, and confirms with the change button. What I can't be sure of is that position 1 is Portuguese. That depends on the language list's ordering, so I should check the adapter before I assert on "pt".

Once it has idled for a short time, the test should check three things. The "language" preference holds the chosen code. The next started activity is MainActivity, which the shadow's getNextStartedActivity reports. The current activity is finishing. Together these show that the change is applied through a restart and not only stored. Only the test file changes.